The song list adapter loads album art through an image-loading API whose class and method names (c_2, k, e, and single-letter calls) say nothing about what they do, so nobody can tell from reading it what is loaded, how it is cropped or what placeholder appears. The art should load through the named image-loading calls, centre-cropped with the music-note placeholder as now. The "set as ringtone" action should also reach the player view the same way the other song adapters are being updated to, so all song lists handle ringtones alike.

When a row binds, the adapter takes the song at the holder's adapter position and builds a request with c_2.b(context).a(song.getAlbumArt()) typed as k<Drawable>. It applies an options object built as new e().b().a(placeholder) and finally calls .a(albumArt) on the request, passing the image view. The names give no meaning, but from the call order the steps are probably: get a request manager for the context, load the art, apply options (b() probably centre crop, a(int) the placeholder), and put the result into the view. I am rewriting this as Glide.with(...).load(...), then apply(new RequestOptions().centerCrop().placeholder(...)), then into(...). The behaviour stays the same. The load, the options and the target are unchanged, and the calls now say what they do.

The other adapters (search, album, now-playing) use the same pattern, so I am changing them in the same way. That keeps the imports and request types matching across the project. Their own renames, such as the ringtone setter in the now-playing adapter, point to one ringtone entry point on the player view. So the ringtone case here should go through getPlayerController().getView() and call setPendingRingtone(song.getId()), and the same view is passed to AppUtils.showSetRingtoneDialog. The order still matters: the id is stored before the dialog opens, as the comment says. I still need to check that getView() returns something that has setPendingRingtone and that can be used as the dialog's context.

A test should check that binding a row loads the song's art into albumArt with centre crop and the music-note placeholder. It should also check that picking "set as ringtone" stores the song id on the view first and then opens the dialog with that same id and the song's title.